Two methods in the web services class hold results in local variables that are used only once: the route builder keeps a `dtRoute_Daily` in `route02` only to return it, and `getNews` keeps the SOAP result string in `string` only to split it. Clean these up so the code reads more directly, with behaviour unchanged.

In `processRouteData` the code builds a `dtRoute_Daily` from the JSON fields, assigns it to `route02`, and returns it on the next line. In `getNews`, `soapResult.toString()` goes into `string`, which is split on "-_-" into `response`. Neither variable is read anywhere else. Returning the constructed object directly, and splitting the result of `toString()` inline, removes the clutter. The `getNews` name `string` also shadows nothing useful and says little.

Behaviour stays the same. Any exception thrown by a parse inside the constructor arguments still happens inside the same try block, so the catch still logs and returns null. In `getNews` the split result and the logging of `response[0]` through `response[3]` are unchanged, and so is the error path that sets `response[0]` to "Error". Nothing else needs to change. Existing behaviour tests are enough, if there are any, since the output should be identical: the same route object for valid JSON, null for bad JSON, and the same news array.